In the translation language picker dialog, the local variable that holds the language-name string resource used for each row's footnote is called `count1`. The name suggests a counter and hides what the value is. It should get a descriptive name so the footnote logic reads clearly, with no change in behaviour.

Inside TranSlateLanguageSelectDialog, for each language entry the code resolves a Locale from keyValue[0]. It then asks LanguageNameProvider for a resource id, or uses 0 when the locale is null. If the value is greater than 0, it passes it to builder.setFootnoteText. The comment already explains that 0 means no locale or no resource. Even so, the variable is named `count1`, which reads like a tally and gives no hint that it is a string resource id. That mismatch is the whole problem.

I'll rename it to `languageNameRes`, which matches the getter it comes from, and keep the Int type, the null fallback of 0 and the `> 0` check exactly as they are. The variable is local to this block, so nothing else should need to change. A quick search for any other `count1` in the file is still worth doing. No new test is needed because behaviour is identical, but any existing test covering the footnote for a known locale versus an unresolvable one should still pass.